The quiz screens lose track of state after a device rotation. A rotated question can come back without its image. A rotation can also count the answer on screen toward the next ad a second time. The shared screen test checks neither. It should, so that every quiz activity is held to both. Subclasses also need to drive a whole quiz from their own tests.

The shared rotation test in QuizScreenTest answers the first question and confirms it. It records the question text, lets the clock run, then rotates the screen. Afterwards it checks the question count, the question text, the countdown and the score. It never checks whether the question's image survives, so a screen that drops its picture on recreation still passes. I'll note whether quiz.image() is non-null before the rotation and assert the same after it. Comparing presence rather than the drawable itself keeps the test valid for questions with and without images.

The ad-click tally in ClickCounter.count is the other risk. If the activity counts the displayed answer again in onCreate after a restore, a user who rotates gets ads sooner. At the end of the test I'll read the count, call quiz.recreate() again, and assert that it hasn't moved. The activities probably need a matching fix that skips counting on restore, which still needs a look. Separately, answerAll drops its private modifier. That lets subclasses such as ActPro2Test finish a quiz before exercising the try-again dialog.